Two problems on the recording screens need fixing. First, when a recording cannot start, for example because the recordings folder cannot be used, the screen seems to stay stuck as though a recorder were still held. The timer should read "00:00", no "Recording details" dialog should appear, and a second tap on record should simply try again. Second, after opening a screen over the Saved Recordings list and coming back, the list should still watch the recordings table exactly once. It should not pile up duplicate watchers, which waste work and may refresh twice.

Today a tap on record probably holds on to the recorder before it knows the recorder has started. If preparing or starting throws, nothing seems to release that recorder or clear the "recording" state, so the next tap acts as if a recording is running. It may try to stop it, or it may open the details dialog for a file that does not exist. The fix is to release the recorder and reset the state in the failure path, so the screen returns to its idle look. I'd rather do that than check the folder up front: other causes of failure exist, and only the failure path covers them all. To test it I replace the "Recordings" folder under the external files directory with a plain file, tap record, and assert the length still reads "00:00" and that "Recording details" is nowhere among the texts.

For the saved list, the fragment probably registers its content observer for the app_recording URI each time its view is created, but it does not unregister that observer when the view is destroyed. A fragment kept on the back stack has its view torn down and made again, so each round trip adds one more observer. I'll pair the registration with the view lifecycle, or unregister in onDestroyView, rather than moving it to onCreate. The observer updates views, so it should not outlive them. The test saves two recordings, opens the list, pushes FragmentAbout through navigateForward, and goes back. It then asserts that exactly one observer is on that URI, and that tapping "Older" still opens its own details, which shows the rebuilt view works.

The playback fixes in the other test file, for a failed sponsor clip and for replay from the end, are checked there.